DatasetGraphNoSql still carries explicit casts from a raw-type era, on the triples iterator in addGraph and on graph-cache lookups in getGraph and a related lookup. They are redundant, clutter the code and draw compiler or IDE warnings. The class should rely on generic typing instead, with no change in behaviour.

Today addGraph casts each element from the triples iterator to Triple. The graph-cache lookups do the same: the one in getGraph and the one that looks up graphNode both cast the result of cacheGraphs.get to OracleGraphNoSql. That suggests the iterator and cacheGraphs were once raw types. If the iterator is now typed over Triple and cacheGraphs over OracleGraphNoSql, these casts do nothing at runtime and only add noise. I plan to drop them and let the generic types carry the element type. I will not add suppress-warnings annotations or helper methods, since the types already line up.

Before removing anything, I need to confirm the declared types: the field declaration of cacheGraphs, and what the triple-finding call in addGraph returns. If either is still raw, the build breaks, and that declaration has to be parameterised as well. A successful compile is the real check. Existing tests that add graphs and fetch cached graphs should pass unchanged.